When a photo is picked from the attachment menu's gallery and its caption preview is open, pressing back closes the whole chat instead of only the preview. Back should close the caption preview and leave the conversation open, as it already does for an open secure form or a full image.

Today onBackPressed in ConversationActivity handles a few special cases. An open secure form shows its leave dialog. If r_3's child fragment manager holds a FullImageFragment, that fragment manager's back stack is popped. Anything else falls through to super.onBackPressed, which finishes the activity. The caption preview has no branch of its own, so back on it ends the chat. I will add a branch after the full-image check. It looks up the fragment tagged "CaptionPreviewFragment" in r_3's child fragment manager and calls close() on the app.feedback.ui.CaptionPreviewFragment. I call close() instead of popBackStack because the preview probably needs its own teardown. I still need to check that close() really removes the fragment. The doc comment must also mention the caption preview.

The test gets a new step. It picks a photo from the gallery and waits for chatui_caption_preview_send to appear. Then it presses back, waits for the send button to go away, and asserts that the chat is not finishing. After that it picks the photo again for the caption-and-send flow, so a stale preview left behind would break that path too.